Newly founded nations do not start under the configured default government. Also, edits made directly on a nation, such as toggling the mobspawn flag, can be silently dropped by the next save. Every founded nation should get the default government, and every such edit should reliably persist.

Today nation founding in TerritoryCommands charges the iron cost, calls saveTerritoryAsync, and reports the new nation. Nothing assigns a government, so the politics engine's configured default is ignored. Once the founder is in the nation, I set it through manager.setGovernment using getPoliticsEngine().getSettings().defaultGovernment(). I guard for a null engine because politics may be disabled. The admin founding path needs the same call. The mobspawn flag handler mutates the nation object directly and then calls saveTerritoryAsync. The save appears to depend on a dirty flag in TerritoryManager, and direct mutations never set it, so the change is probably skipped.

I'd rather not make every save unconditional, because the dirty flag presumably exists to avoid needless writes. Instead I'll add a public markDirty on the manager and call it right before the save. The same gap probably affects flag banners, faith, ideology and the fallen state, which also need the call. Tests should check that a fresh nation has the default government, and that a mobspawn toggle survives a save and reload.